The decoder keeps the metafile's currently selected font object in a field called `style`, though it holds the whole font record (Java font, underline, italic, weight, escapement and so on). The name is easy to confuse with a font's style value. A clearer name is wanted, so readers see what the text-attribute code reads, without changing how text renders.

`BitmapDecoder` keeps the current `EncodingInfo` in the protected field `style`. The method that builds the `AttributedString` reads `style.underlined`, `style.italic` and `style.weight`. It adds underline and the posture flag in standard mode, and bold when the weight is over 400. The name tells nothing about that content. In the font-creation branch of `PageRenderer`, a local `style` is passed to the `Font` constructor next to the new `EncodingInfo`, so the field and that integer share a name. I rename the field to `fontInfo`. I reject `font`: `EncodingInfo` already has a `font` member, and the attribute method has a local `Font font`, so `font.font` would read badly.

This is a rename only, so every read of the field must switch, including any in subclasses. `PageRenderer` and other users still need a look. The nearby `drawParent` to `query` rename and the alignment fields on `PageRenderer` go in alongside it. A test should pin that underline, italic or regular posture and bold attributes come out the same for a given `EncodingInfo` in both modes.